In DistillationActivFrac, the power-dialog callback okClickedPower names its parameters misleadingly. The first is called phase1 and the second Power1, yet the second is actually the total power. Other activities share this callback. The parameters should be renamed so the names say what each one holds, consistently across activities, with no change in behaviour.

Right now okClickedPower takes phase1, Power1, phase2, phase3 and Kt1–Kt3. It puts phase1, phase2 and phase3 into PowerPhase[0..2], the Kt values into KtPhase, and Power1 into Power. The doc comment says the phase values and coefficients are pushed before the total power (key 201). The assignments are correct. The trouble is the name Power1: it reads as phase 1's power but holds the total. That is easy to get wrong when editing, and each activity uses a different scheme (Val2, PowerAll, i2, P1).

I'll use the same vocabulary everywhere: Power1, PowerTotal, Power2, Power3, KtPhase1–KtPhase3. The positional order has to stay exactly as it is, because the dialog returns its fields in that order: phase 0, total, phases 1 and 2, then the factors. So I change names only, not order. The sibling activities get the same treatment. A test should check that calling the method with distinct values fills PowerPhase, KtPhase and Power just as before, and that 201 still receives the second argument.